In FixtureFragment, loadParticipant keeps the matched buddy or team in a local named only "obj". A reader cannot tell what it holds across the buddy and team branches. This makes the method harder to follow and review. The local should carry a name that says it is the tournament participant being shown. Behaviour must stay exactly the same. It is part of a wider pass that gives vague local and parameter names meaningful ones.

loadParticipant declares an Object named obj and sets it to null. In buddy mode it scans users for the first whose getContactNo() equals the id. In team mode it scans teams for the first whose getTeamId() equals the id. Both branches then null-check obj and cast it. When no user matches, the buddy branch simply returns. When no team matches, the team branch sets team_icon_black_24dp and returns. The name obj says nothing about the role, and the later casts to User and Team are harder to read because of it. I am renaming it to participant, since it holds whichever participant the id resolves to in either mode.

I am keeping the Object type and the casts as they are. Splitting it into separate User and Team locals per branch would be cleaner, but that is a structural change, and this pass is meant to be naming only. All uses are inside this one method, so nothing outside needs to change. I will still search the file to make sure no leftover reference to obj remains. The same kind of rename is going into other fragments, such as arg0 becoming position in adapter overrides and str becoming message. There is no behaviour change to test. A check that it still compiles, plus a quick look at both the no-match paths and the fallback-avatar paths, is enough.